The shared recycler-view screen base, BaseRvViewImpl, no longer builds against the updated UI kit, analytics and paging APIs that the rest of the app is moving to. It still uses an in-house helper for its lifecycle scope, an older load-more provider, an old constructor argument name on the span layout manager, and a page-success tracker named after one specific screen. I want this class to compile and behave as before against the current APIs. Every list screen that relies on it should keep attaching its adapter, paging and observers, and report success through a page-success tracker that is not tied to one screen.

Right now the init block takes owner.lifecycle, wraps it with lifecycleScopeOf, and calls launchWhenCreated. Inside, it attaches rvAdapter, builds a SpanLayoutConfigGridLayoutManager with a viewItemProvider argument, sets a property oddly named O to true, adds the spacing decoration, and then registers observers for list, header, footer, overlay, tracking, update processing, smooth scrolling and load-more state. rvAdapter is a lazy UniversalAdapter whose load-more listener is a LoadMoreProvider wrapping the view model. Tracking goes to PageSuccessTracker.academyCenterPageSuccess. All of this comes from the older APIs. Other call sites are moving the same way at the same time: analytics dismiss events go through trackScreen, and constructor arguments on layout managers and spacing providers are being renamed.

The smallest fix is to move each dependency to what replaces it. For the scope I'll use androidx's owner.lifecycleScope directly rather than keep a wrapper. It gives the same launchWhenCreated behaviour, so setup still waits for CREATED and the adapter is still attached before the observers, and the local lifecycle variable goes away. The load-more listener becomes GarraniaLoadMoreProvider(viewModel), still set inside the lazy initializer so paging is tied to the view model from the start. The layout manager argument is renamed to spanItemProvider, still passing ViewItemProvider(this@BaseRvViewImpl). The tracking observer switches to PageSuccessTracker.genericPageSuccess, because this base class serves many screens and should not report as the academy centre page.

I'm dropping the manager.O = true line. What O does is unclear from its name, and the current SpanLayoutConfigGridLayoutManager probably doesn't expose it. Before removing it I still need to check what that flag configured, and whether the new manager already does the same by default or needs it set another way. Otherwise layout could change subtly. I also need to confirm that GarraniaLoadMoreProvider accepts the same view model type, and that genericPageSuccess has the observer type trackingLd expects.

A test should check three things. The adapter is attached and all observers are registered only once the owner reaches CREATED. rvAdapter's load-more listener is wired to the view model. A tracking emission reaches the generic page-success tracker. A layout check on a representative screen would catch any regression from the dropped flag.